The audio list screen is hard to read and review because it is full of bare magic values. It passes the string "input_method" to getSystemService, calls toggleSoftInput with the number 1, and checks the API level against raw numbers such as 30 and 33. A reader has to remember what each number means, and typos in them would not be caught. I want this screen to use Android's own named constants for these values, so the intent is clear at a glance and matches the rest of the app. Behaviour must stay exactly the same.

Right now MyAudiosFragment hides the soft keyboard in the deselect-all, select-all and trash menu actions. It does this by fetching the service with the literal "input_method", casting it to InputMethodManager, and calling toggleSoftInput(1, 0). The trash action picks between requestDeleteSelected and the legacy confirmation dialog with a check of Build.VERSION.SDK_INT >= 30. deleteSelectedLegacy and shareAudio both choose between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE with a check of >= 33. All of this works. The problem is only readability: the numbers and the service string carry meaning that the code does not state. The comment about API 30 and createDeleteRequest is the only hint at why 30 matters.

Each literal has a framework constant with the same value. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1. Build.VERSION_CODES.R is 30, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps the compiled behaviour the same and makes each line say what it means. The same cleanup is going into AudiosToConvertFragment, where the 33 check becomes TIRAMISU. It is also going into MainActivity, where the raw drawer gravity becomes Gravity.START. Doing this fragment the same way keeps the codebase consistent.

I considered going further in this pass. The keyboard-hiding block is repeated several times, so one option is to pull it into a helper. Another is to move to the typed getSystemService(InputMethodManager::class.java) form. A third is to replace toggleSoftInput with hideSoftInputFromWindow. Each of these touches control flow or API choice, which is not the goal. toggleSoftInput in particular has different semantics from an explicit hide. Changing it would be a behaviour change that needs its own review. So I keep the structure of each branch as it is and only name the values. I also leave the permission strings as plain strings here, even though AudiosToConvertFragment uses Manifest.permission. Mixing that into the change is harmless, but it is not needed for the intent.

The main thing to get right is that every replacement is value-identical. SHOW_IMPLICIT must be used where 1 was, not HIDE_IMPLICIT_ONLY or any other flag. The second argument stays 0. The comparisons stay as >= so the boundary devices keep their paths. API 30 still goes to requestDeleteSelected. API 33 still requests READ_MEDIA_AUDIO, and 32 still requests WRITE_EXTERNAL_STORAGE. Referencing VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. That is probably already true, since the other fragment uses Manifest.permission.READ_MEDIA_AUDIO, but it is worth a glance at the build config.

Using Context.INPUT_METHOD_SERVICE probably means adding an import for android.content.Context to this file if it is not already there. I need to check the imports, as well as those for InputMethodManager and Build, which the code already references. No other callers depend on these values, so nothing outside the file has to move for this part.

A test cannot easily observe constant names, so the aim is to pin down that behaviour did not drift. On API 30 and above, the trash action should go straight to the system delete request. Below 30, it should show the app's confirmation dialog. The share and legacy-delete permission requests should ask for READ_MEDIA_AUDIO on 33 and up, and for WRITE_EXTERNAL_STORAGE below that. The request codes 5 and 6 stay unchanged. A quick manual check that the keyboard still hides when select-all or trash is tapped while typing covers the InputMethodManager path.